ContentCardDetailsPresenter reports the DESCRIPTION selection through an override of onUnbind. That is a lifecycle name, so it reads as if the presenter is being released when the description view gains focus. This misleads anyone reading the focus flow. The selection should be reported through a hook whose name says what it does. The VOTE branch also reaches into the status actions container with an awkward cast.

Right now DetailsFocusListener calls presenter.onUnbind() whenever its view gains focus. ContentCardDetailsPresenter overrides onUnbind to invoke onItemSelected with SelectedItem.DESCRIPTION, and its own doc comment has to warn that nothing is being released. Any other subclass or caller that treats onUnbind as a real unbind step would probably fire a DESCRIPTION selection by accident. That needs a check across the project. The fix is a dedicated no-op open hook on BaseHdContentCardDetailsPresenter, placed beside onFavoriteSelected and onWatchSelected. The Java subclass overrides that hook, and the listener calls it instead of onUnbind. I update the listener's comment to match. I prefer this over renaming onUnbind, because onUnbind may still mean a real lifecycle step elsewhere.

In the VOTE case the Java code casts statusActionsContainer.getValue() to HdContentStatusActionsView. The Kotlin property is currently private. Making it public gives Java the getStatusActionsContainer() getter, which returns the typed view, so the cast can go. A test should check two things. Focus gained on the description view reports DESCRIPTION exactly once, and focus lost reports nothing. Selecting VOTE still requests focus on the action view.